The carousel section base class takes its product listing as an untyped value, so every section has to cast it and a wrong type only fails at runtime. Its "view all" callback hands back two nullable keys, while the screens that open the full list actually need a title and a slug that are always there. Sections should declare what listing they accept and report non-null title and slug when "view all" is tapped. View lookup should rely on the standard AndroidX helper.

Right now ShopProductCarouselView declares setProductListing(productListing: Any), so each subclass receives an Any and has to cast it to its real listing type. Nothing ties a section to its data, and a mismatch only shows up when the cast fails at runtime. setViewAllClickListener passes (key: String?, carouselKey: String?), so handlers have to deal with nulls they probably never expect, and the names don't say what the values mean. I'll make the class generic in T and have setProductListing take T. That is better than adding overloads per listing type, because each subclass states its type once and the compiler checks both its override and its callers. The view-all lambda becomes (title: String, slug: String) -> Unit, with non-null values named for what the destination screen uses. The static bindItemOnClickListener binding adapter can't know T, so it takes ShopProductCarouselView<*>? and keeps its existing cast to ItemShopProductCarousel.

The views.ViewFinder import gets replaced by androidx.viewbinding.ViewBindings aliased as ViewFinder. That keeps the name in this file, but I need to check that the calls in the init block match ViewBindings' method names. Every subclass has to declare its type argument, and every setViewAllClickListener caller has to switch to the new parameters and pass real title and slug values. Tests should check that a section accepts its typed listing and that tapping "view all" delivers the expected non-null title and slug.